Pip-based spread levels arriving in spread plans from the server should widen bid and ask by the pip size the symbol's quote reports, not the one held in its tick info. If the wrong pip size is used, the spread-adjusted prices shown to users can be off. Both the ask and the bid side need this.

Today calcAsk and calcBid in SpreadLevel work out a multiplier called usePip. When spreadMeasure is PIPS it comes from symbol.getTickInfo().getPipSize(); for any other measure it is 1, so shifts are added as plain price differences. The pip size is probably meant to come from the symbol's quote, which other code such as the new cross-rate lookup already reads through getQuote(). I take the pip size from symbol.getQuote().getPipSize() in both methods, because the two mirror each other and must not drift apart. I leave the rest as it is: the branch for other measures, the isRoundTheClock setup that follows, and the NaN and null-mode rules.

Other callers of getTickInfo().getPipSize() still need a look to see whether they need the same fix. A test should build a PIPS level with a known spread and shifts on a symbol whose quote pip size differs from its tick-info pip size. It should check that calcAsk and calcBid move the prices by the quote's pip size, and that a BASIS_POINTS level gives the same result as before.